The "截至" end-date label on the activity banners in the auto-scrolling pager, for both SNS activities and lottery activities, should read the end time correctly. The end time arrives as an epoch-millisecond value. It should render as a proper dot-separated date instead of going through a date formatter that expects a different kind of input. Users need to see the real deadline.

When the pager builds a page for an SnsAdapterBean or a LotteryActivityVo, it fills the enddate TextView with "截至" plus DateUtils.formatDate(getEndTime(), DateUtils.dotDateFormat). The end time is probably an epoch-millisecond value, while formatDate probably expects a different input. So the deadline users see is either wrong or not formatted. The fix is to send both call sites through a formatter that takes milliseconds, DateUtils.formatMillis, and keep dotDateFormat so the output pattern stays the same. The other option would be to convert the value to whatever formatDate wants at each call site, but that repeats the conversion everywhere. A millis-aware helper in DateUtils keeps the call sites to one line.

Two things still need a look. First, whether formatMillis already exists in DateUtils or has to be added. Second, whether getEndTime returns a long or a String on each bean, because the two beans may differ. Edge cases are a zero or missing end time. A test should pass a known millisecond value and check the exact dotted date string in the device's time zone.